Several activities, including the intro screen, work out whether to mirror the window for right-to-left locales through the project's own layout-direction helper. They compare its result against a bare 0. We want this check to rely on the standard AndroidX locale-direction API and a named constant, so the RTL handling is clearer and behaves the same in every screen.

Today IntroActivity calls LayoutDirectionHelper.getLayoutDirection(Locale.getDefault()) after LocaleHelper.applyLocale and treats a result of 0 as left-to-right. Any other result sets the decor view to View.LAYOUT_DIRECTION_RTL. The magic 0 depends on that helper keeping the same encoding as View.LAYOUT_DIRECTION_LTR, which is easy to misread. AndroidX already ships TextUtilsCompat.getLayoutDirectionFromLocale, which returns the View layout-direction constants. I'll swap to it and compare against View.LAYOUT_DIRECTION_LTR, replacing the text.LayoutDirectionHelper import with androidx.core.text.TextUtilsCompat. I'm leaving the empty if-branch structure alone so the behaviour stays the same.

The same pattern appears in WhatsNewActivity, SettingsActivity, AboutActivity and WebBrowserActivity, so each needs the same swap. Their comments that mention "0" should be reworded. Whether LayoutDirectionHelper is still used anywhere else needs a check before it could be dropped. A test should pin down that an RTL default locale such as Arabic or Hebrew mirrors the decor view, and that an LTR locale like English leaves it unchanged.